The print option dialog for ID photos shows its two checkboxes as "옵션 1" and "옵션 2", so customers cannot tell what they are switching on or off. The first box should be labelled as correction (보정) and the second as glossy (유광), with a note that unchecking it means matte (무광). The ID photo job test should also cover the customer's choice: turning correction on and gloss off should show up on the settings screen, and the uploaded order should record matte rather than glossy.

Today OptionDialog shows both checkboxes with hard-coded placeholder text, "옵션 1" and "옵션 2". Its class comment says that it toggles two options. It takes firstChecked and secondChecked as starting values and updates them on confirm. The labels tell the user nothing. I'll load the texts from string resources, print_option_correction and print_option_gloss, rather than hard-code new Korean literals, so they live with the rest of the app's strings. I'll also document in the class comment that the first flag is correction and the second is glossy, off meaning matte. That way callers know which boolean is which.

IdPhotoJobTest currently picks a photo, goes to the phone step and adds to the cart without touching options. It asserts productInfo "G,id_1,0,0,0,1,1", where the glossy default shows as a 1 in the second-to-last field. I'll extend the test. It clicks btn_edit_option and takes the latest dialog as OptionDialog. It reads both checkbox texts and checks that they read "보정" and "유광 (해제 시 무광)", which pins the resource strings. It then clicks correction on and gloss off, confirms with print_choice_ok, and idles the main looper so the callback runs.

After that the price-type label should read "무광 / 보정". The uploaded productInfo should become "G,id_1,0,0,0,0,1", so the flipped field shows that matte was actually sent to the server. The click comments rely on the starting state being correction off and gloss on, which matches the glossy default in the old expected basket. The test should catch any mismatch between the label order and the flags that are uploaded.